The insertion sorts in HashMixer4 order their output backwards. When asc is true, the results come out descending, and when it is false they come out ascending. Callers that ask for ascending or descending order get the opposite. All three copies of the routine need to honor the asc flag correctly.

Each of the three insertion-sort loops takes key = out[i] and shifts earlier elements right while the comparison holds. With asc true, it shifts while out[j] < key, so smaller values move right of larger ones and the prefix ends up descending. The asc false branch has the mirror mistake. The comparison operators are simply swapped. The fix is to shift while out[j] > key for ascending and while out[j] < key for descending, leaving the loop structure alone.

I use strict comparisons so equal keys are never shifted, which keeps the sort stable and stops the loop at the first equal element. The sort still covers only indices below limit, and a limit of 0 or 1 does nothing. The three blocks are identical and all need the same fix. Tests should check ascending and descending output on mixed values, duplicates and already-sorted input, in each method that contains the loop.